The chunk packet handling class spells out fully qualified names for the logging level and the locale inline, inside the warning and fine-level log calls and the lowercase field and type-name checks. This clutters otherwise simple lines and is inconsistent with how the rest of the code refers to these types. I want those references written as plain type names, with no change in behaviour, so the code is easier to read and review.

Right now the class logs through plugin.getLogger().log with java.util.logging.Level.WARNING when the chunk buffer can't be parsed and when block-entity filtering gets disabled, and with java.util.logging.Level.FINE when hidden block light can't be masked. The field scan lowercases field and class names with java.util.Locale.ROOT before matching "chunkdata", "levelchunkpacketdata" and "chunkpacketdata". These all work. The problem is only that the inline qualification is noisy, so I'll use the simple names Level and Locale throughout.

For that to compile, the file needs imports for java.util.logging.Level and java.util.Locale. I still need to check whether they are already there, and add them if not. I also have to make sure no other Level or Locale type is in scope that would collide. A Bukkit or Paper type with the same simple name would make the short form ambiguous or wrong. Staying consistent across every occurrence matters more than picking one spot, so I'll replace all of them rather than a few. Along the same lines, I'm dropping an unused java.util.Collection import in another file. There is no behavioural change, so there's nothing new for a test to pin down. A successful compile and the existing tests passing are enough. The log messages, levels and Locale.ROOT lowercasing must stay exactly as they are.